The display case screen calls navigation, saved-state and RecyclerView APIs through short, unclear names such as b, d, h, n1, y and f. These do not match the members those libraries actually publish, so the code is very hard to read and probably does not build against them. Several other fragments use the same kind of names for going back and scrolling. I want these calls to use the libraries' real, documented members, with behaviour unchanged: back navigation, scroll-to-top on insert, move and sort changes, the shop-size value, and the opened-item result should all work as they are meant to.

In this fragment, several call sites that touch a framework or library type go through a short, unclear member name. The shopSize getter reads the "shopSize" key from the displayCaseFragment back stack entry using b<Int>(...). saveShopSize writes that key through f(...) on the saved state handle of h(). The app bar's AppBarLayout.LayoutParams gets SCROLL_FLAG_NO_SCROLL through d(...). The grid spacing decoration is passed to h(...) on the RecyclerView. The adapter data observer overrides d(positionStart, itemCount) and calls n1(0). The sort dialog also calls n1(0), and backClickListener calls y() on the NavController.

I can tell what each name should be from its receiver, its arguments and the comments around it. A reified type plus a key on SavedStateHandle is get, and a key plus a value is set. A flag constant on AppBarLayout.LayoutParams belongs in scrollFlags. An ItemDecoration object passed to a RecyclerView goes to addItemDecoration. The override sits beside onItemRangeMoved and has a (positionStart, itemCount) shape, so it is onItemRangeInserted. n1(0) on a RecyclerView is scrollToPosition(0). h() on a NavController that yields something with a savedStateHandle is currentBackStackEntry. y() in back handlers is popBackStack(). The letter h means different things on different receivers, so I map each call by its receiver and never by the letter.

The override is the part that matters most for behaviour. If AdapterDataObserver has no d to override, the class fails to compile. If d somehow resolved to some other method, the scroll-to-top on insert would never fire. Naming it onItemRangeInserted makes the callback attach to the real hook. I could keep the short names working with extension functions or typealiases that forward to the real members. I reject that because it keeps names no one can read, and it cannot fix the override at all.

I keep everything else exactly as it is. The key stays "shopSize" on both the read and the write, and the default of 0 stays. The opened-item result stays under EXTRA_OPENED_ITEM_RESULT with viewLifecycleOwner as owner. scrollFlags gets the same single flag, and the unchecked cast with its warning comment stays. One quirk is worth a later look. The getter reads the displayCaseFragment entry by id, but saveShopSize writes to whatever entry is current. These are probably the same entry only while this fragment is on top. I leave that as it is, since renaming should not move state between entries.

The same names appear in other fragments, so those need the same treatment. There, y() becomes popBackStack(). The back button in GalleryFragment calls w() on a NavController, which is navigateUp(). That file also has fragmentManager?.Z0(), which is FragmentManager.popBackStack(). NestedScrollView t(View.FOCUS_UP) is fullScroll. The image load builder in VideoFeedLandscapeFragment calls a, n and m, which are allowHardware, memoryCachePolicy and memoryCacheKey. Other files probably have more of these, so the whole project needs a search for any left behind.

Tests should pin down the observable behaviour. Inserting items into the display case adapter should scroll the list to position 0, and so should a move. Picking newest or oldest in the sort dialog should change the sort order and scroll to 0. The back button should pop the back stack. A shop size saved while this fragment is current should come back from the getter, and it should be 0 when nothing was saved. An OpenedItemResult set under EXTRA_OPENED_ITEM_RESULT should reach onOpenedItemResult.